When a user creates a group chat, the contacts tab's group page does not show the new group until it is reopened or reloaded for some other reason. The new group should appear on that page right away, just as it already does in the chat list.

Right now ContactGroupChatFragment reloads its list only on its own load path and when a WyGroupDisbandBus with isDisband arrives. That second path lets a disbanded group vanish at once. Nothing tells the page when the chat list stores a group the user just created, so the group stays missing. Other code probably already posts a GroupChangedBus with isCreate once the chat list has stored the group, but I still need to confirm that. If so, I will subscribe to that event on the main thread, the same way as the disband handler, and call loadGroups. I will keep the same view != null guard so a fragment with no view yet does not touch it.

Adding the subscriber is better than having the creation screen reach into the fragment. It reuses the event bus pattern the fragment already follows. The test should add the fragment to a host activity, create "Picnic" with B and C, and wait until group_recy shows exactly one item. It should also check that the stored group's name is "Picnic".